Typing or backspacing in a header cell, or clicking just left of the first character of a cell and pressing backspace, corrupts the table. Headers should ignore keys and keep their text. Stored cell values should stay consistent with what is shown. Backspace before the first character should leave the text unchanged.

Table.keyDown works out the stored row as currentRow - nFixedRows + sb.getValue(). It writes the current cell's text into cellValues whenever that row is below nRows. Nothing checks that the current cell lies outside the fixed rows and columns. For a header cell, currentRow - nFixedRows can be negative, and so can currentCol - nFixedCols. That gives a bad index, or, with the scroll value added, an overwrite of the wrong stored row. I add checks for currentRow >= nFixedRows and currentCol >= nFixedCols before the existing row < nRows bound, so only data cells are stored. I reword the comment to match. I put the guard here rather than relying only on Cell refusing keys, because the table should not trust that every cell it indexes is a data cell.

Cell also changes. A non-editable cell now returns from keyDown before touching its caret or text. The click-position logic now uses the first character's width for its midpoint (substring(0,1) rather than (0,0)). A click at or before that midpoint puts the caret at fm.charWidth('a') with currentChar 0, so backspace there deletes nothing. The test should pin two things. Backspace after a click in the left half of the first character leaves "ab". A header such as cells[0][1] keeps "Name" after typing and backspacing.